The chat screen's RxJava chains for loading messages and sending feedback call operators through single-letter names like `b`, `d` and `a`, which hide what each step does. Make these chains read as ordinary RxJava so the filter, mapping and subscription are obvious to anyone maintaining the screen.

Right now the message-loading chain in ChatFragment ends with `.b(response -> response.success)`, `.d(response -> response.messages)` and `.a(this::showMessages, ...)`. From the lambdas' shapes, `b` takes a boolean predicate, `d` maps the response to its message list, and `a` subscribes with success and error handlers. The feedback-sending chain uses the same `b` and `a`. Why the operators carry these names is unclear, but their roles are plain enough to rename them `filter`, `map` and `subscribe`. Behaviour should stay the same: unsuccessful responses are dropped, errors go to `EventLogger.logError`, and the sent message is appended locally only once the server replies.

The scheduler calls and `doOnSubscribe`/`doOnTerminate` already use normal names, so only these operator calls need changing. The same renaming probably applies to similar chains in other screens, such as TimersFragment and ControlActivity, and those need a look. A test should check that a response with `success` false never reaches `showMessages` or adds to `messages`, and that a successful one does.